Several names in the home screen code say the wrong thing. The static helper that moves focus onto the active tab shares its name with the per-page "pick your own first focus" method, and the HomeLayout field holding the API client is called `service`. Both should be renamed to match what they do, so readers stop confusing them.

In ScreenTask, id 3 calls HomeLayout.requestInitialFocus(tab_id), which focuses the currently active tab. Page views also have a requestInitialFocus() for choosing their own first focus, and HomeLayout looks for those pages. Two different meanings under one name make the focus code hard to follow. I am renaming the static helper to focusActiveTab and leaving the page method as it is. The worker branch in ScreenTask reads homeLayout.service.fetchUserInfo(). That field is probably the ApiClient HomeLayout receives from the activity, so I am calling it apiClient. BackKeyHandler also reads it, through buildTvAuthState.

Behaviour does not change. The fetch stays on the worker thread, posts id 27 on success, and falls back on a RuntimeException. This is a pure rename, so the compiler will flag every call site I miss. I still need to check HomeLayout's declarations and any other readers of `service`. Existing focus and user-info tests only need to keep passing.